The tour DAO factory, DaoTourImpl_Factory, and its sibling factories declare their provider fields, constructor and create() parameters with an unclear type named z5.a_2. They should use the standard javax.inject Provider type. That type states plainly what these fields are. It also lets the factories line up with the rest of the dependency-injection code. Callers can then pass ordinary Provider instances without going through an opaque type.

DaoTourImpl_Factory implements the raw z5.a_2 type and holds two fields of that type, dbHelperProvider and tourFactoryProvider. The same type appears on its constructor and on the static create(). Its get() calls get() on each field and hands the results to newInstance, in the same order as the DaoTourImpl constructor, as the class comment requires. The name z5.a_2 says nothing about its role, but the usage is clearly a provider. So I am replacing it with javax.inject.Provider: in the implements clause, the field declarations and both parameter lists. get() and newInstance stay as they are.

I keep the implements clause raw, Provider with no type argument, the same way the current code implements z5.a_2 raw under the unchecked and rawtypes suppression. That keeps this a pure type swap rather than also changing generics. The sibling factories are getting the same treatment. For DaoPoiImpl, the Lazy wrapping needs its own adaptation. Anything that builds these factories through create() or the constructor has to pass Provider instances now, so the component code that wires them probably needs a look. A test should check that create() with two Provider stubs yields a factory whose get() asks each provider once and builds DaoTourImpl with the database and tour factory in constructor order.